The general info screen for a stock take session can crash when the presenter has no session yet. Opening the form in that state should work. Also, when the form is refilled, the type field should start out editable again instead of keeping whatever lock it had before.

Right now, after addWatchers, the fragment calls getPresenter().getSession().getSessionId() to decide whether to set up the type dropdown. If getSession() returns null, that call throws. The method that enables the description and remarks inputs reads session.getSessionId() directly too, so a null session fails there as well. My fix is to guard both reads with a null check. The dropdown setup then runs only for a non-null session whose id is at most zero. When the session is null, the type dropdown is probably not set up at this point, and whether that matters still needs a look.

Description and remarks are reset to enabled before the saved-session check may disable them, but typeInput and typeLayout's end icon are never reset. Once a saved session locks them, they probably stay locked. So I also enable typeInput and show the end icon up front, and leave the saved-session branch to lock things again. Tests should cover three cases: a null session doesn't crash, a new session ends up with an editable type field, and a saved session still ends up with description and remarks disabled.